The DetailComponent wiring still uses the opaque tuple and unit types jr4.m and jr4.f in its subject types. The Dependency interface of VideoTabContainerController and the sibling components now use the standard Kotlin stdlib types instead. getCaldaLixSubject is now declared to return fq4.d of a Pair of CaldaLix and String. The other components use kotlin.Unit where they used jr4.m. DetailComponent should follow the same types, so that its parent-forwarded getters match what the dependency declares. Its refresh/bind subject should also be typed in stdlib terms. Until then, the video tab's injection graph won't line up type-wise.

DetailComponent today holds feedSubjectProvider as Provider<fq4.d<jr4.m>>. It casts that provider's value into videoTabController.bindSubject and also returns it from getRefreshSubject. The doc comment on getRefreshSubject says the two share the provider. getCaldaLixSubject forwards component.getCaldaLixSubject() through Objects.requireNonNull and declares fq4.d<jr4.f<CaldaLix, String>>. VideoTabContainerController.Dependency now declares that method as fq4.d<Pair<CaldaLix, String>>, and NoteDetailComponent and FeedbackDialogComponent have moved to kotlin.Pair and kotlin.Unit. So this file is left declaring types that no longer agree with its parent contract.

The fix is a type-level rename and nothing more. jr4.m becomes kotlin.Unit, and jr4.f<A, B> becomes kotlin.Pair<A, B>, in the provider field, the inject cast, getRefreshSubject and getCaldaLixSubject. I'm spelling them fully qualified, as the sibling NoteDetailComponent does, instead of adding imports. That keeps the edit local and avoids any clash with other Pair names in the project. I could drop the redundant casts, but that's beyond the goal. I'm leaving them, and the requireNonNull messages, exactly as they are. One thing to keep straight is that bindSubject and getRefreshSubject must keep pointing at the same feedSubjectProvider, so both have to change together.

There is other work to check. videoTabController.bindSubject's declared field type probably needs to be kotlin.Unit as well, and that still needs a look. Whatever module provides feedSubjectProvider must now produce an fq4.d<kotlin.Unit>. Consumers of getRefreshSubject and getCaldaLixSubject that destructure jr4.f or emit jr4.m will need updating too. A test should inject a VideoTabController and confirm that bindSubject is the same instance getRefreshSubject returns. It should also confirm that a Pair emitted on the parent's CaldaLix subject reaches the caller of getCaldaLixSubject unchanged, and that a null from the parent still throws with the existing message.